The coupon record detail screen is wired to the older record-detail view contract, and the view callbacks across the app expose their host as getActivity(). That name is easy to confuse with the framework's own getActivity() in Activities, Fragments and dialogs. This screen should move to the current coupon detail view contract and the renamed host accessor, matching the other screens.

Right now RecordDetailActivity builds an anonymous RecordDetailView.CouponDetailViewBase that overrides getActivity() to return the activity. It then casts that object to RecordDetailView and hands it to CouponDetailPresenter.CouponDetailPresenterImpl. The view contracts are renaming their host accessor to getHostActivity(). Inside fragments and dialogs, an override named getActivity() sits right beside Fragment.getActivity() and the Kotlin activity property, and that reads ambiguously. So this class has to follow the rename, or it stops compiling once the base class drops getActivity(). I'm also pointing the field type, the anonymous base class and the cast at CouponDetailView2, because the presenter is meant to work against that contract. I'm updating the class Javadoc to match.

CouponDetailPresenterImpl's constructor probably has to accept CouponDetailView2 now. I still need to confirm that, along with any remaining RecordDetailView references elsewhere. HotelRecordDetailActivity and the Kotlin screens get the same override rename. A test should pin down that the presenter gets this activity back through getHostActivity().